The stock movement DAO still orders by a `ts` column, but the stock movements table now stores its timestamp as `createdAt`. The queries no longer match the schema, so Room fails to compile them. Movement history has to sort by the real column again, newest first.

In StockMovementDao, observeAll, listForItem and listForLot all order by `ts DESC`. observeAll also breaks ties with `id DESC`. The entity's time column is now `createdAt`, so these queries point at a column that no longer exists. Other DAOs are being brought in line with their entities in the same pass. Interest, mandi rates and sales now order by `dateEpochDay`, and attachments filter on `entityType`/`entityId`. The fix here is to rename the column in all three ORDER BY clauses and keep the sort semantics exactly as they are. I am deliberately not adding an `id` tiebreaker to the per-item and per-lot queries. The KDoc already states that ties come back in no fixed order, so I only update its wording to say `createdAt`.

I should check that StockMovementEntity really declares `createdAt`, probably as epoch millis, and search for any leftover raw references to `ts`. A Room schema compile catches most of this. A DAO test should insert movements with different `createdAt` values and assert they come back newest first. It should also check that observeAll puts the higher id first when two rows share a timestamp.